The photo preview grid does not work. Its adapter extends and overrides types and methods with unclear names such as `a_2`, `b`, `a` and `x_2`, which do not match the RecyclerView API. It also loads thumbnails through an unclear `O.c_2` call chain. As a result, it neither compiles against the support library nor gets its callbacks invoked. The grid should show one thumbnail per image path, loaded through the app's normal image-loading library.

Right now `PhotoAdapter` extends `RecyclerView.a_2` and its holder extends `RecyclerView.x_2`. The overrides are `b(ViewGroup, int)`, `b(PhotoHolder, int)` and `a()`, and binding goes through `O.c_2.b(context).a(path).a(thumbnail)`. None of these names are real RecyclerView members, so the `@Override` annotations cannot match anything. The fix is to use the real API: extend `RecyclerView.Adapter`, use `RecyclerView.ViewHolder` for the holder, and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The unclear loader chain becomes `Glide.with(context).load(path).into(holder.thumbnail)`, with the Glide import added. I am not adding a wrapper or an adapter base of my own, because the other classes that work with RecyclerView are moving to the same plain API names. This includes `GalleryAdapter`, `ItemAttachListener`, `RecyclerItemClickSupport` and `CameraFragment`, and consistency with them matters more here.

The behaviour should otherwise stay the same. The view is inflated against the parent with attach set to false. The `paths` list is held by reference, not copied, so changes only show after a refresh. `getItemCount` mirrors `paths.size()`. `CameraFragment` passes `getActivity()` as the context. If the fragment is detached, that may be null or a destroyed activity, which Glide probably rejects, so it is worth a look. The Glide dependency in the build file also still needs checking. A test should check three things: the item count equals the list size, a bound holder's thumbnail is requested for `paths.get(position)`, and a change to the shared list appears only after a notify call.